Reading a translation-manager archive's summary and outline leaves the zip file open. A missing summary.xml or outline.xml entry, or an exception from the reader, leaves the file handle open. So does an ordinary successful read. Repeated merges leak handles. On some platforms the archive then stays locked and cannot be deleted or overwritten. The archive should be closed once reading finishes or fails.

Right now the method in TmgrMergeHelper opens a ZipFile on tmgrFile and builds a FileDocument. It reads summary.xml and then outline.xml through a TMgrFileReader and returns the document. It never calls close on the ZipFile. If either entry is missing, it throws IllegalArgumentException, and the zip stays open then as well. Because of that, every call leaks a handle, whether it succeeds or fails.

I'll wrap everything after opening the zip in try/finally and close the zip in the finally block. The streams from getInputStream are read in full by readSummary and readStructure before the method returns, so closing the zip afterwards should be fine. This is probably worth confirming in TMgrFileReader. The returned FileDocument is built from parsed content, not from live streams.

I'm keeping the variable declarations and the IllegalArgumentException behaviour unchanged. That way callers see the same exceptions, and only resource handling changes. The importer's load and the engine dispose path get the same treatment, so the pattern stays consistent.

A test should open a valid archive through this method and then confirm the file can be deleted. It should do the same with an archive lacking outline.xml, asserting that IllegalArgumentException is still thrown and the file is released.